The normal-mode player content has parameters whose names do not match what they control. Because its callers pass arguments by position, the wrong values end up in them. In the wide layout, a controls-visible flag lands in the slot that decides whether playback has begun, and a loading flag lands in the multi-window slot. The idle overlay is given a card title where it probably needs a cover image. The parameters should be named for their meaning, and every caller should pass the matching value. That way the pre-start overlay, the tap-to-start behaviour and picture-in-picture availability come from the right state.

Right now NarrowNormalPlayerContent takes isVisible, isInMultiWindowMode and effectiveCardTitle. isVisible does more than its name says. It decides whether the VideoScaffold is drawn at all. It gates the Loading centre overlay while playback is Preparing. It chooses whether a tap calls onTogglePause or onStartPlayback. When false, it draws the CenterOverlayState.Inactive overlay. So it really means "playback has started". WideNormalLayout calls the function positionally and passes ctrlVisible and isLoading into the first two of these slots. That is how a loading flag reaches the multi-window parameter and a controls-visible flag reaches the started/not-started switch. The first argument of Inactive gets effectiveCardTitle. For an overlay shown before playback, that is probably meant to be a cover image.

I could switch the call to named arguments and leave the names alone. That would keep the misleading names and still invite the same mix-up. Instead I'm renaming the parameters to isPlaybackStarted, isPipSupported and coverUrl. I'm also renaming the WideNormalLayout parameters that feed them to match: danmakuInputAvailable, isPlaybackStarted, isPipSupported and coverUrl. Then the positional call lines up by meaning. While in WideNormalLayout I'll also rename its download-layer flags, the episodeUiItems map, setRatioVisible and onNavigateToWelfare to names that say what they are. The behaviour of the OR-ed modal-layer report stays the same. Every other caller of NarrowNormalPlayerContent and of WideNormalLayout needs a look to make sure it passes a real started flag, a PiP-support flag and a cover URL. Whatever uses isPipSupported inside the content also needs checking.

Tests should pin the started/not-started split. Before start, the Inactive overlay appears with the cover, no scaffold is drawn, and a tap calls onStartPlayback. After start, a tap calls onTogglePause. Loading appears for Preparing only once playback has started. A playback failure still takes priority and shows PlaybackError, with showSwitchSource set from canSwitchSource.